When the result file's last-modified time reads as zero, the staleness check returns true right away and treats the result as in the wrong state. A zero timestamp should return false instead, so that check reports the correct answer for missing or unstamped result files.

The method unboxes the result file's last-modified time through getResultLastModified into resultLastModified. If that value equals zero it returns at once, without calling getSourceLastModified and without printing anything. Today that early return yields true, which is the wrong verdict for a result whose timestamp is zero, and that is probably what a missing result file reports. I am changing only the returned value to false. The short-circuit stays, and the comment above it needs to say false as well so it does not contradict the code. The path for a nonzero timestamp, which reads the source time and computes the difference, stays as it is.

I also want to check what callers do with this boolean, so that flipping it has the intended effect. A test should give a zero result timestamp and check that the method returns false, that the source time is never read, and that nothing is printed. It should also check that nonzero timestamps still go through the comparison as before.